The task-callback handlers in RemindPage and the other pages switch on bare numbers like 1 through 5 for task states. A reader cannot tell what each one means without checking the engine. The handlers should use the engine's named operation states instead, so they read clearly and stay consistent across pages.

RemindPage's task handler switches on the operation code and treats `case 3` as the success path. Only the comment 任务完成 says so. It then reads `task.getData()` and parses the verification code. Sibling pages do the same with 1, 2, 4 and 5 for start, in-progress, fail and exception. Each page hard-codes the engine's protocol on its own, so a renumbering in the engine would silently break them all. I'll switch to the named constants in `com.raldero.cl.engine.base.IEvent`, which the pages already depend on indirectly through `Task`. Here that means `IEvent.OP_SUCCESS`, which probably equals 3.

The value stays the same and the constant is usable as a switch label, so behaviour should not change. I still need to confirm `OP_SUCCESS` is a compile-time int constant. It's worth a quick check that the values match the old literals, and the verification-code flow should still parse on success. The odd `element ==` string comparison stays untouched for now. Other pages get the same substitution and import.